The Optional converter factory for Retrofit does not compile. Its response converter method calls `TypegetRawType` and `TypegetParameterUpperBound`, which are not valid helper names. The factory should build, so that endpoints returning `Optional<T>` get their inner type converted by the next converter in line.

In `responseBodyConverter`, the factory is meant to return null for anything whose raw type is not `Optional`. For `Optional<User>` it should pull out the first type argument, ask `retrofit.responseBodyConverter` for a converter of that inner type, and wrap it in an `OptionalResponseConverter`. The two helper calls are written as `TypegetRawType` and `TypegetParameterUpperBound`, which look like a missing dot or a bad paste. Neither name resolves, so the class fails to build. The intended helpers are the static `getRawType` and `getParameterUpperBound` that `Converter.Factory` exposes. Since the class extends that factory, calling them without any qualifier is the cleanest fix. I prefer that over adding a `Type.` prefix, because `java.lang.reflect.Type` has no such methods.

Nothing else about the logic needs to change. As the existing comment says, a raw `Optional` will still hit a `ClassCastException` on the `ParameterizedType` cast. I'm leaving that behaviour alone here. Tests should check three things. An `Optional<User>` return type should get a converter that delegates to the converter for `User`. A non-Optional type such as `User` should make the factory return null. The upper bound should be resolved correctly for a wildcard argument like `Optional<? extends User>`.